The wing power-up misbehaves in two ways. A wing is spent by any touch event over the visible button, so a finger pressed elsewhere and released over it costs a wing without activating anything. Also, after the first use, later activations never expire, because the wings stay on forever. Each press should spend exactly one wing, and every activation should time out.

Today, once the button is visible and the wing count from the shared preference manager is above zero, the touch handler lowers that count before it even looks at the action. So an ACTION_UP or a move over the button spends a wing, even though only the ACTION_DOWN branch sets lifeCount to 1 and shows playerWingSprite. The fix is to move the decrement inside the ACTION_DOWN case. Hiding the sprite on that press already stops later events of the same touch from spending another wing, because the handler checks isVisible first. I could instead filter by action at the top, but placing the decrement beside the activation keeps spending and activating together.

The expiry problem comes from the update loop. While startReappearTimer is true, it keeps powerStartTimer at zero and counts toward the reappear. Nothing in this class sets the flag back to false, so after the first cycle any new activation has its active timer pinned at zero and never times out. Clearing startReappearTimer on ACTION_DOWN ends the countdown and lets the active timer run. The comment describing the repeat should then say it lasts until the next activation.

A test should pin down three things. A release-only touch over the button leaves the count unchanged and the button visible. Each tap spends exactly one wing and sets lifeCount to 1. Over two activations in a row, stepping onUpdate past the wing time clears lifeCount and hides the player wings, and the button comes back while wings remain.